The chat handler list adapter no longer builds against the shared adapter base and logging helper, which blocks the handler picker and its tests. It should compile again and keep binding each row's name, checkbox and icon, and keep filtering handlers by the typed text.

Right now ChatHandlerAdapter overrides onBindViewHolder with an ItemHolder parameter. ItemAdapter probably exposes the RecyclerView.Adapter signature typed on RecyclerView.ViewHolder, so the @Override no longer matches and the class won't compile. The body already casts the incoming holder to PluginViewHolder, so I can widen the parameter to RecyclerView.ViewHolder, import RecyclerView, and leave the body alone. I could instead make ItemAdapter generic over ItemHolder, but that would touch every other adapter built on it, and the cast already gives this class the type it needs. The static block calls LogUtils.makeTag and ignores the result. InfoDialog, ExportPresenter and AboutFragment use LogUtils.getTag, so I'll switch this one to match. makeTag is probably going away.

Tests should call onBindViewHolder directly with a row holder. They should check that the name text, the checkbox state and the selected handler follow the bound position. They should also check that a non-empty filter drops handlers whose names don't match, so the item count shrinks, and that an empty filter keeps every handler.